The binding classes in the databinding package implement an unclear interface, a_2, and look up child views through b_2.a, both from the package a1. That makes them hard to read and ties them to non-standard types. They should implement the standard AndroidX view-binding contract and use its child-view lookup, so they work with normal tooling and are easy to maintain.

FragmentBasketballReportBinding implements a_2 and calls b_2.a(rootView, id) to find recyclerView and vEmpty. Each result is cast to its concrete type. A null result breaks out of the missingId block, so bind reports the id of the first view it cannot find. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a a find-child-by-id helper. The names say nothing, though, so I want the AndroidX ones: ViewBinding, and ViewBindings.findChildViewById. The lookup order, the casts and the null checks stay as they are. Only the interface and the lookup call change, so behaviour should be the same as long as b_2.a really does return null for a missing id.

Sibling bindings such as FragmentBaseketballTechnicalBinding, FragmentChatRecordBinding and FragmentCastScreenBinding need the same rewrite. Other bindings probably do too. Anything still importing a1.a_2 or a1.b_2 needs checking, and the androidx.viewbinding dependency must be available. A test should check two things: binding a complete layout fills every field, and a layout missing vEmpty still fails, naming that id.